On the My Chargers screen, reloading the places list makes things pile up. Each reload starts another collector on the view model's UI state, so every state update is handled several times. Each rebuild of the charger pager also registers another page-change listener, so swipe callbacks fire repeatedly. When the list shrinks, a previously selected page index can also point past the last page. Reloads should leave exactly one active collector and one page listener, and the selected page should stay valid when the list gets shorter.

Today the places-loading path calls viewModel.getAllPlaces() and then launches a new coroutine in lifecycleScope. That coroutine uses viewLifecycleOwner.repeatOnLifecycle(STARTED) to collect viewModel.uiState. Nothing keeps a handle to that coroutine. Every call stacks another collector on top of the earlier ones, and each reacts to every emission. The pager setup has the same shape. It builds a PagerBinder and adds it with addOnPageChangeListener, but the earlier binder stays attached to viewItemPager. After a rebuild, the old binders still forward page changes to the fragment.

I'll store the launched coroutine in a Job field and cancel it before launching the replacement. I'll also keep the last registered ViewPager.OnPageChangeListener and remove it before adding the new one. I prefer this to clearOnPageChangeListeners because setupWithViewPager on tabDots probably attaches its own listener, and clearing everything would break the dots.

For the position, selectedPosition is coerced to at most list.size - 1 before it is assigned to currentItem. For an empty list this gives -1. Whether this block runs with an empty list, and how currentItem treats a negative value, still needs a look.

Tests should reload twice and check that one uiState emission is handled once. They should also check that a swipe after a rebuild calls the page callback once. Finally, shrinking the list below the stored selection should select the last page.